Tapping a fund holding in the portfolio does not lead to a working fund ticket. The ticket page for the fund segment is never built, and the fund order ticket page is only an empty holder. Tapping a fund position should open the fund ticket with the fund's currency, its minimum subscription and the account's available cash. Once the user enters an amount and accepts the terms, confirming should send the subscription to the trade server. The local trade server used in tests should accept only valid fund orders, so that fund trading can be exercised end to end.

When the page factory is asked for a ticket, it returns an EquityTicketFragment for the equity segment and null for anything else. `OrderTicketHost` is a bare class that holds a `SubscriptionHost` and nothing more. A fund position row therefore has nowhere to go. In the portfolio test, the shared setup connects, places one equity order and then builds `RootMXViewCtrl` and requests `PageType.PortfolioEquity` straight away. Because the page already exists by the time a test body runs, a test cannot load different server books or switch on `features.fundEnabled` first.

I'll make `OrderTicketHost` a `BaseInfoFragment` that implements `TicketHandler`. It reads the fund code from its `TicketArgs`, creates a `UCFundTicketInputView` and looks the fund up on reload. The factory returns it for `Segment.Fund`. The fund answer has the form "id OK currency minAmount" and becomes a `FundInfo`. I then chain an ordinary account lookup for the equity account, so the existing `onAccountAnswer` path fills the position store. From there I take the held quantity and give the available cash to `DataCenter`'s cash account in the fund's currency. Only after that do I set the input view's data context. On submit, I send either the amount or the units with commas stripped, leaving the other field empty.

I could give fund lookups their own pending map and their own callback interface. Instead I'll keep them in the existing `lookups` map in `RemoteDataManager` and tell the two kinds apart by the stored key. A `String` fund code means a fund lookup; an `Account` means an account lookup. This keeps one request-id space and one answer handler. The generic `tradeClient.request` carries both the "FUND" query and the "FUNDORDER" submission, so no new client method is needed. A lookup answer that is not "OK" still falls through the same way it does today. I still need to check whether the fund ticket should show anything for that case.

In the test, I'll move everything from building the activity onwards into an `openPortfolio()` helper. Each existing test calls it first, and `ordersOpenTheOrderPanelAndPositionsOpenATicket` now declares `throws Exception`. The new tests can then load "stubs/tradeserver/books.txt" and enable funds before the page opens. The stub server probably needs to learn the FUND and FUNDORDER requests and read fund rows from that books file. That part still needs a look.

The first new test finds the row whose text is "F0001  1500" rather than relying on its position. It taps the row and checks that the current page is `PageType.TicketFund`. It then waits on the cash label, because the fund answer and the account answer arrive asynchronously one after the other. It checks the HKD currency and the "Min. subscription : 10,000.00" label. Next it picks the amount mode and types 25000 on the number pad, followed by NEXT. Confirm must stay disabled until agree is tapped. The server's second order must then read E1, demo, F0001, 25000 and an empty units field.

The second test fires five raw FUNDORDER requests. They are an unknown fund, an amount of 9999.99 (below the 10,000 minimum), 1.5 units, 0 units and 20 units. It waits for exactly two orders, the seeded equity one plus the 20-unit order, and checks that the second one matches. It then opens the orderbook and expects "F0001  Queued" in the second row. This pins down that the server rejects an unknown fund, an amount below the minimum and fractional or zero units, while whole units go through.